The dialog lambdas, such as the kick options dialog, cast their receiver to app.dialog.DialogBuilder. The dialogs are now built with the afollestad MaterialDialog library, so that cast no longer fits. Every lambda should accept the material dialog, so that kick options and the other dialogs keep working.

KickOptionsDialog.invoke casts its argument to DialogBuilder, checks it is not null under the name "$this$dialog", and then adds the kick entries. A comment there says the order matters: temporary kick is index 0 and permanent is index 1, which is what KickDialogCallback receives. If the object passed in is a MaterialDialog, the cast fails. So I point the import and the cast at com.afollestad.materialdialogs.MaterialDialog and leave the entry order alone. I could keep a wrapper type instead, but every caller moves together, so I will drop the old type outright.

The same swap has to happen in KickDialogCallback, MedalClickBinder, WalletOpenAction's field and constructor, LogoutRestartAction and the other lambdas. I still need to check that the calls they make exist on MaterialDialog: getContext, cancelable, and setClosable in LuckywheelWinDialogAction. A test should open the kick dialog and confirm that index 0 sends a temporary kick and index 1 a permanent one.